The live readings screen gets its schedulers from the project's own wrappers, `BackgroundSchedulers.background` and `MainThread.scheduler`, instead of the standard RxJava/RxAndroid ones. The app is moving off those wrappers, so this fragment should use the stock io and main-thread schedulers and keep behaving as it does now.

In `inject`, `LiveFragment` builds its `SchedulersProvider` from `BackgroundSchedulers.background.scheduler` for io and `MainThread.scheduler.scheduler` for main. Both unwrap a field from a custom holder type. When main is null, `schedulersProvider` stays unset, as the existing comment says. The same migration is happening in the login, address, costs chart, network module and switching provider code, so this screen has to follow or it will still depend on wrappers that are going away. I am not keeping a small adapter around the old holders. The other call sites pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` straight through, and I want to match them.

The replacement is direct: io becomes `Schedulers.io()`, main becomes `AndroidSchedulers.mainThread()`, and the old imports are swapped for the RxJava/RxAndroid ones. I am leaving the null check on main in place even though it is now probably never true. The callers of the scheduler provider should still be checked for any reliance on the old wrapper types. A test should confirm that after injection, `schedulersProvider` is set and holds the io scheduler and the Android main-thread scheduler.